Three small glitches in the dungeon config screen. Tab widths can stay stale when the set of categories changes but their number does not, so labels get clipped or misspaced. Clicking into one search box clears the other, yet the list keeps showing the old filter. In the list editor, when the caret sits at the very start and the text begins with a comma, the wrong entry is picked.

measureTabs caches on a key made only of the heading and title font measure keys, and otherwise only checks that tabWidths.length matches categories.size(). If the categories are swapped for a different list of the same length, the old widths are reused. I will add categories to the key, so any change to the list's string form forces a re-measure. Whether that string reflects the tab labels depends on the category type's toString, so I still need to check that. In clickSearch, clearing the other field with setValue("") probably does not notify the filter, so I call searchChanged() right after clearing, and only when the field was not already empty.

In tokenBounds, Math.max(0, caret - 1) turns a caret of 0 into a search from index 0. If the value starts with a comma, start becomes 0 and itemStart becomes 1, past the caret. Passing caret - 1 as is lets lastIndexOf return -1 for a negative index, so itemStart stays 0. Only caret 0 behaves differently. Tests should cover: caret 0 on ",a,b" gives the first, empty item; same-size category lists with different labels get re-measured; and clearing the other search field refreshes the results.